A material the user may not view can still be modified, or acted on with any other permission, because the material access check only restricts READ. Every permission on a material should depend on the user being able to view it. Otherwise the view rules can be bypassed by asking for a different permission.

Right now MaterialACLValidator.hasAccess calls hasViewAccess only when the requested permission equals AccessPermission.READ. For MODIFY, or any other permission, it skips the check and returns true. So a user who fails the view check is still granted modification. The fix is to drop the READ guard and run hasViewAccess for every permission, returning false when it fails. I'll also update the comment so it matches the new behaviour. I considered listing specific permissions (READ, MODIFY, and so on), but any list would miss some. Gating all of them on the view check is simpler and closes the gap for permissions nobody thought of.

The behaviour for READ stays the same. The test should pin down the non-READ case. In MaterialAccessCheckTest I override hasViewAccess to return false, so the result doesn't depend on the user's setup. Then I assert that hasAccess on a new LCSMaterial with AccessPermission.MODIFY is false. I still need to check which callers relied on the old default of granting every non-READ permission.